In the study settings screen, tapping to toggle the Chinese word display, meaning display or spelling sends a save to the server. If that save fails, the local setting still flips. The next tap then builds on a state the server never accepted, and the setting drifts out of line with the server and the icons. A failed save should leave the settings unchanged.

Right now the tap handler computes chineseChecked, meanChecked and spellChecked and writes them into allow_show_word, allow_show_mean and allow_word_spelling before the request goes out. The request always carries all three settings as 1 or 0. The icons only refresh through loadView() in the success callback, so on failure the icons keep the old state while the flags hold the new one. The next tap then inverts from the wrong base and sends a combination the user never saw. The mDisposable.isRunning() guard already stops taps from piling up while a save is running, so nothing else reads the flags mid-request.

The fix is to keep the computed values local and assign the three flags inside the success lambda, just before loadView(). I prefer that to rolling the flags back in the error handler, because only one state-change path then exists. The request already sends the locals, so its payload stays the same. The comment about when flags change needs rewording. A test should make the save fail, then tap again, and check that the request carries the original values.